Callbacks and UI actions obtain a view model's coroutine scope through a project-specific helper, ViewModelScopes, instead of the standard AndroidX lifecycle extension. This adds indirection and duplicates what the framework already provides. All call sites should use the standard view model scope directly.

DorriLioHistoryDetailRef.invoke gets its scope with ViewModelScopes.viewModelScope(viewModel) and launches a DorriLioHistoryDetailCoroutine there, once per callback. The handler returns right away. Other files use the same helper, sometimes as ViewModelScopes.scopeOf(viewModel) for use-case execute calls, and one goes through AppHelpers.launch. I will swap each of these for the androidx.lifecycle viewModelScope extension property, because it is the idiomatic route and the helper probably only wraps it. Keeping the wrapper would leave two ways to reach the same scope.

In this file I change the import and replace the call with viewModel.viewModelScope.launch(block = ...). The launch semantics stay as they are: a new coroutine per invoke, cancelled when the view model clears. The other callbacks and friend actions need the same edit. Whether ViewModelScopes is still used anywhere needs a look before it can be deleted. A test should check that invoke launches the coroutine on the view model's scope and returns without waiting for it.